The ECG patch screen has misleading names. The chart that draws the ECG waveform is called as if it were a respiration view. The heart-rate frame parser talks about "steps". Its checksum variable is numbered out of line with the neighbouring frame handlers. A confirm-dialog callback uses meaningless parameter names. Anyone reading or debugging the ECG parsing has to mentally translate every name, which invites mistakes. The names should say what the code actually does: ECG, heart rate, and high/low data bytes. Nothing the user sees or the device receives should change.

The fragment holds an ECGChartView in a field named RespView. It is wired up in view creation: initDefaultChartData, a frame render callback that feeds four points at a time from mValues, then pause, reset, setMode(1) and resume. It is also paused and resumed with the fragment lifecycle. Every one of those uses reads as if it drives a respiration trace. I want the field called ECGView. The layout id R.id.respView stays as it is, because renaming it would mean touching the layout resource too. That is a separate change, and the lookup still works.

The bigger source of confusion is in the BLE frame parsing. In the heart-rate block, the checksum sums the four bytes starting at index_FirstCharacter. It ORs the result with 0x80 and compares it against the fifth byte. Then it checks bits 0x01 and 0x02 of the second byte. When a bit is clear, it masks the corresponding data byte with 0x7F into bytesHeartRate. Finally it builds (bytesHeartRate[0] & 0xFF) * 256 + (bytesHeartRate[1] & 0xFF) and posts it to TV_HeartRate. The flags are called isStepDEF and isgSteps and the result is iStep, which looks like code carried over from a pedometer. I'll name the flags isHighDEF and isLowDEF, since they govern the high and low bytes of the value, and the result iHeartRate.

The checksum names are off too. The heart-rate block uses checkSum_05 and the lead-status block after it uses checkSum_06, while the exception-status block already uses checkSum_08. Renumbering the first two to 06 and 07 gives a consecutive 06/07/08 sequence across these handlers, which is easier to follow. I have to rename the lead-status block's counter in the same step. Otherwise I'd end up with two checkSum_06 declarations, and I'm not certain every case body is in its own braced scope. The loop counters follow the same numbering. The lead-status and exception-status blocks also reuse the isStepDEF name for their single high-bit flag, so those become isHighDEF as well. isStepDEF was already declared in all three blocks, so giving them all the same new name should compile exactly as before.

I'm deliberately not extracting a shared checksum helper or restructuring the blocks, even though the three copies of the sum-and-compare pattern invite it. The frame lengths differ (4 and 5 bytes), and a refactor would change behaviour risk for what should be a pure readability pass. The list dialog's positive-button onClick gets dialog and which instead of arg0 and arg1, matching the DialogInterface convention. Neither parameter is used, so that is purely cosmetic.

Edge cases are mostly about not breaking compilation. iHeartRate is captured by the anonymous Runnable, so it must remain effectively final, and it is assigned once. The chart callback references the field inside an anonymous class, which is fine for a field. I need to make sure no other code in the class still refers to RespView. The null checks in onResume and onPause must switch to the new name too.

Since behaviour should be identical, the main check is that the project builds and the screen still renders the ECG trace and heart rate. A useful unit test would pin the heart-rate decoding. Given a five-byte frame with a valid checksum and the 0x01/0x02 bits clear, the displayed value should equal high * 256 + low after masking with 0x7F. A frame whose fifth byte doesn't match (sum | 0x80) should log the checksum error and leave the value untouched.